Deleting a single clipboard clip through the content provider with a per-item URI (the clips URI plus an appended row id) does not affect just that clip. Today the id in the URI is ignored, so the operation acts on clips in general. Deleting or updating one clip by its URI should touch only that row and leave the other saved clips in place.

The URI matcher maps "clips/#" to CLIPS rather than CLIPS_ID, so a URI naming one clip is treated like the whole-table URI. Even with the right code, buildSelection only adds the "id = ?" condition for COMMONPHRASES_ID, so clips and userwords item URIs would still lose their id. update also passes the raw selection and never uses the builder. I'll register "clips/#" as CLIPS_ID and make buildSelection add the id condition for all three *_ID tags. Fixing the matcher alone would not help because the id would still be dropped. Update should go through the builder as well, so per-item updates stay scoped. I also want to change clearClips so that it reports success when it deletes any number of rows, including zero. Right now it only returns true when exactly one row goes.

Delete probably already uses buildSelection, but I still need to check that. The test should put two clips on the clipboard and read the newest id from queryClips. It then deletes that id through the ContentResolver, expects a count of 1, and checks that "留下" is the clip that remains.